The general preferences screen's fragment is harder to read and maintain than it needs to be. Its click listener takes an untyped owner and casts it back to the fragment in every branch, so passing the wrong object would only fail at click time. The field holding the app settings uses a name that differs from the host activity's `settings` property, and the download preferences fragment uses yet another name. The activity result check compares against a bare -1, and the shared text helper class has an unclear name. I want this tidied up with no change in behaviour.

The fragment keeps two nullable references, `prefsHelper` and `settingsActivity`. Both are set in `onAttach` only when the context is a `SettingsActivityNew`, and both are cleared in `onDetach`. `prefsHelper` is read in several places: the battery optimization summary in `onResume`, the theme list summary, the home path summary and click, and the write of `default_home_path` in `onActivityResult`. The nested `PreferenceClickListener` takes an `Int` kind and an `owner: Any?`, and each of its three branches begins by casting `owner` to `PreferenceGeneralFragment`. `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 means `RESULT_OK`.

The untyped owner is the real weakness. Every call site already passes the fragment. The dark theme switch passes `this` directly in `onCreatePreferences`, and the home path preference passes `this@PreferenceGeneralFragment` from inside an `apply` block on the preference. That second case is exactly where a bare `this` would silently be the `Preference`. With `Any?`, that slip would compile and then throw a `ClassCastException` when the user clicks. If I type the parameter as `PreferenceGeneralFragment`, the compiler catches it instead, and the three repeated casts go away. A nested class can still reach the fragment's private `settingsActivity` and settings field, so nothing else needs to open up. I considered splitting the listener into three classes or a sealed type. I'm leaving the integer kind in place because this is a readability pass, and an unknown kind should keep throwing as it does now.

For naming, the host activity already exposes the object as `settings`, so I'll name the fragment's field `settings` too. I'll apply the same rename in the download preferences fragment, where it is currently called `preferences`. While I'm in there, I'll rename the local `segmentDialog` in its speed-limit click handler to `speedLimitDialog`, since it isn't a segment dialog. The class comment that mentions `prefsHelper` has to follow the rename. The listener's doc, which says the owner must be a fragment, can drop that sentence because the type now enforces it.

The text helper class `TextUtils2` gets a clearer name, and its parameters get names that describe what they do. Examples are `value`/`fromStart`/`scale`/`toStart` in `mapRange`, and `text`/`builder` in the notification big-text helper, which I'll rename to say that it sets big text. Since the class moves, every import of it across the project has to be updated. I still need to search for all of them.

I'll replace the bare -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The value is identical, so cancelled or failed picks still change nothing, and the comment only needs to say that. Everything else has to stay exactly as it is:
- Request code 5 must still match the picker launch.
- A detached fragment still yields null-based summaries, because the field stays nullable.
- The theme summary still builds its lookup string by appending the possibly-null theme, so `findIndexOfValue` returning -1 still leaves an empty summary.

Because this is meant to be behaviour-neutral, tests should pin the current behaviour:
- The home path click starts `FilePickerActivity` with `file_path` set to the home path and `pick_directory` set to 1, and returns false.
- The dark theme click returns true after restarting `MainActivity`.
- An unknown kind throws.
- A result of `RESULT_OK` with request code 5 and non-null data stores `default_home_path`, and a cancelled result leaves it alone.

A clean compile also confirms that every call site passes a real fragment and that no reference to the old helper name remains.